Every caller of `asType(List.class, …)` on a JSON value still casts the result to `List` by hand, even though the class it asks for is already passed in. That adds noise in the article and channel list providers and many other places. The call should hand back the requested type directly.

Right now `invoke` reads the "article" entry twice: once from `config.getSections()` when that map is non-null, and once from `config.selectors`. Each result of `RawJsonKt.getJsonValue(...).asType(List.class, true)` is cast to `List`, and either list falls back to `EmptyList.INSTANCE` when it is null. The casts are there probably because `asType` returns `Object`. Once `asType` returns a type tied to its `Class` argument, I can drop the casts. I prefer that to keeping them as they are or adding a typed helper for each type, because one signature change fixes every caller.

Runtime behaviour should not change. A null result stays null, so the `EmptyList` fallbacks still apply. Raw `List` values assigned to generic element types are still unchecked, just as before. Many other call sites need the same cleanup: the channel provider, the quiz, survey and comment models, the top-bar model and the profile builder. A test should confirm two things: missing "article" keys still give an empty list, and present entries come through unchanged.